The bounding-box and 3D-vector types are still named BoundingBox4 and ColorUtil, and ColorUtil has nothing to do with colour. Collision and hit-test signatures in the block classes, snow included, should use clear names for the box and vector types. That keeps the geometry code readable and consistent across blocks.

In SnowBlock, getCollisionBoundingBox returns null, so the snow has no collision box. getCollisionBox takes two ColorUtil arguments, vec3d and vec3d1. The parameter names say they are vectors, but the type name says colour. Before delegating, getCollisionBox calls setBoundsForState for the cell so the hit test uses that cell's height. The return type of getCollisionBoundingBox is still BoundingBox4.

The box type is becoming BoundingBox and the vector type Vec3 across the project. SnowBlock overrides methods in Blocks4, so its signatures have to match the renamed ones exactly, or the @Override annotations stop compiling. I am keeping the behaviour the same: null collision, refreshing bounds before the hit test. Only the types in the signatures change.

The same rename reaches SlabHalfWrapper, InsetBlock, ShadowBlock, the Block2 subclasses, and the Blocks4 base. A helper also goes from MathHelper5 to MathUtil4. A compile of the whole project is the real check. Beyond that, a test should confirm that snow still has no collision box and that the hit test still uses each cell's own height.